The test of the continue-buy flow in PlansTest is out of step with how the app now reads the SIM's ICCID and who it treats as registered. The test still sets the serial on the shadow TelephonyManager, so the account-number check is no longer driven by the source the app uses. Update the test so it exercises the real path again.

Right now continueBuyShowsThePlanAndAccountCopiesOpensWechatAndContinuesToThePlans fetches locations right away, without registering first. For the ICCID case it sets the SIM serial through shadowOf on the TelephonyManager service, then checks that a fresh ContinueBuyActivity shows the last 7 digits in tv_account_no. The app probably takes the ICCID from AppState.cardProfile now and not from TelephonyManager, so the shadow setup probably has no effect on what the screen shows. I'll set AppState.cardProfile.iccid to the same 20-digit value and keep the "6789012" check. That puts the value where the activity reads it, and there's no need to fake a system service.

A card profile likely exists only after backend registration, so the test should call registerAtBackend() before fetchLocations. That probably fills in cardProfile and gives the location fetch an account. After this, the Context and TelephonyManager imports are unused and should go. The assertion should still pin down that a 20-digit ICCID shows only its last 7 digits.